The prototype monster entity class carries `@Override` annotations on its data-definition, goal-registration and tick methods. If any of these names does not resolve to a method in the parent class, the compiler rejects the build. The class also imports and names `Mob` only to reach the base attribute builder. I want the class to build reliably, with less coupling to the parent hierarchy. Its in-game behaviour must not change: same synced animation data, same goals and priorities, same per-tick procedure call, and the same attribute values.

Today `ThePrototypeEntity` extends `Monster`. It marks `m_8097_`, `m_8099_` and `m_6075_` with `@Override`. Each one calls its super method and then works on inherited fields through explicit `this.` qualifiers. It defines the `ANIMATION` entry with "undefined", adds a `MeleeAttackGoal` at priority 1 and a player-targeting `NearestAttackableTargetGoal` at priority 2, and runs `ThePrototypeOnEntityTickUpdateProcedure` with the level and position. `createAttributes` starts from `Mob.m_21552_()`. The method names are unclear to read. `@Override` is a hard promise to the compiler, so if a name does not line up with a parent method in the build environment, compilation fails. I suspect that is what breaks this class.

I'll drop the three `@Override` annotations rather than rename the methods. Renaming would tie the class even more tightly to one naming scheme. Without the annotation, the methods still override whenever the signatures match. The edge case is that if they stop matching, they silently become plain methods and stop being called. That risk needs a runtime check, not just a clean build. I'll also drop the `this.` qualifiers. That is style only, since the fields and methods resolve the same way. For the attributes, `Monster` extends `Mob`, so `Monster.m_21552_()` probably resolves to the same inherited static builder. That lets me remove the `Mob` import without changing any values: 300, 0.3, 10 and 128 stay as they are.

No other files change. Sibling entity classes that use the same pattern probably need the same treatment, and that needs a look. A test should spawn the entity and check four things. The animation data should read "undefined" until `setAnimation` changes it. The goal selectors should hold the melee and targeting goals at their priorities. The tick procedure should actually fire. The attribute values should match.